The download manager's "downloading" list cannot be opened already in management mode or flagged as just-added, and its entries show no show or episode name. It should open directly in the requested state and display each episode's show and episode titles.

Today DownloadingFragment has only the implicit no-arg constructor, so `downloading` and `editMode` keep their defaults unless a caller sets them afterwards. The doc comment says the first task built in initViews copies the flag, so setting it late is fragile. Also, when tasks are built from DownloadRecord rows, only `name`, `filePath`, `playFlag` and so on are copied. `vodName` and `episodeName`, which the list now reads, stay null. I'm adding a constructor taking both flags, so they are set before initViews runs. I'm keeping an explicit empty constructor too, because the framework recreates fragments with it. I also want an `allSelected` field for the select-all state in edit mode.

When mapping each record I set `vodName` from `record.name` and `episodeName` from `record.playNote`. DownloadedFragment gets the same pair plus `downloadTime`. Callers that open these fragments probably need to switch to the new constructors. A test should check that a fragment built with `(true, true)` starts in edit mode with the first task marked downloading. It should also check that mapped tasks carry the record's name and playNote.